The logged-in user is reached through several different session fields across the app, such as AppSession.session, AppSession.user and AppSession.currentUser. We want one consistent session account object used everywhere, so that role, user and shop lookups behave the same way in every screen.

In MyTaskPage, the sent-orders button is shown only when AppSession.session.getRoleType() equals 3 and is set to GONE otherwise. The promotion-info button builds a UserSpread from the session's getId() and getRoleId(). Other screens read the same facts through AppSession.user or AppSession.currentUser. Moving to a single AppSession.account means this page has to follow: I'll switch the role check to account.getRoleType(). The user id now comes from account.getUserId() in place of getId(). The job id comes from account.getRoleId(). Both keep the int casts already in place.

I'll leave the surrounding logic alone, since this is only a rename of the accessors. The account is set to null on logout, so these reads still assume a logged-in user, just as the old code did. Any remaining references to the old fields elsewhere still need a look.

A test should check that role type 3 shows the button and other role types hide it. It should also check that the UserSpread passed to DataCenterDetailAct carries the account's userId and roleId.